When the cloud refuses a device bind, for example because the user is not logged in, the screen only flashes a raw "ERR:code" toast. Bind failures should be reported through the app's normal handling of HTTP result codes, so users get a meaningful response.

Right now `bindFailed` logs the code, shows `MyToast` with "ERR:$code", and sets `bindResult.value = code` synchronously. That leaves two problems. The user sees an opaque code instead of whatever the shared HTTP code handling does for a case such as a missing token. And setting `value` on a `MutableLiveData` is only valid on the main thread, while this callback probably arrives from the network layer on a background thread.

I'll send the code through `HttpCodeIm.getInstance()?.onCode(application, code, "bind", true)`. I'll do that and the `bindResult` update inside a `CoroutineScope(Dispatchers.Main).launch`, so both happen on the main thread in order. The null-safe call matters because the instance may not be set. The test should log in without storing a token, tap `tvStartUsing`, and check four things: `bindResult` ends at the cloud's no-token code, no activity starts, nothing is saved, and the screen is not finishing.